The application's startup code reads the shared clock bitmap from ClockResources into a local variable and then immediately overwrites that local with a newly created one. The first read is dead and makes the code misleading. The setup should read plainly: create the bitmap, then store it.

In the Application's onCreate, the local bitmap is first assigned from ClockResources.bitmap. Nothing uses that value. Further down, the local is reassigned to a fresh 5x11 ARGB_8888 bitmap from Bitmap.createBitmap, which is then stored back into ClockResources.bitmap. The early read suggests the old bitmap matters, for example that it gets recycled or reused, but it does not. A reader could think the resource is loaded from somewhere before this point.

I'll drop the early assignment and declare the local where the bitmap is created. Nothing is used in between: the typeface and paint setup do not touch the local. So behaviour is unchanged. ClockResources.bitmap still ends up holding the new 5x11 bitmap, and the canvas that follows still draws into it. No other file needs changing. A test would only need to confirm that after startup ClockResources.bitmap is a 5x11 bitmap and the paint still has the monaco typeface at size 9.